When the exam answer submitter is stopped while a push is still in flight, its loop can exit before that push finishes and is handled. Repeated failures also make the retry delay keep doubling with no effective ceiling. Answers should not be dropped at shutdown, and retry waits should stay bounded.

Today the run loop keeps going only while the submitter is not stopped or pendingRequests is non-empty. If stop is requested while a push is under way, the pushing flag is probably set and the request may already be out of the queue. The loop can then see an empty queue and exit before that request finishes. If it fails and needs a retry, nothing is left to push it again. Adding pushing.get() to the loop condition keeps the thread alive until the in-flight push settles. I still need to check that pushing is reliably cleared on every path, including exceptions, or the loop will never end.

In slowDown the delay doubles, and the check against retryIntervalMs * 10 has an empty body, so the delay grows without limit. I want to cap it at retryIntervalMs itself, setting it to that value when exceeded, rather than just fill in the old ten-times bound. Tests should cover stopping mid-push and a run of failures that holds the delay at retryIntervalMs.